The activity's host interface is misleadingly named. It is called a history manager, yet it actually hands out the page's handlers by key: tab actions, navigation, history recording, tab callbacks, home handling. Its nested types are named poorly too. The base marker reads like a stored record, and the navigation contract reads like something dismissable, though it exposes search, back, tabs and history. Callers across views and dialogs cast through these names, so the code is hard to read and easy to misuse. Rename the interface and its nested types to match their roles, without changing any behaviour.

Right now BrowserActivity implements HistoryManager. Its getSupplierFor(String key) returns a PageRecord. For an empty key it returns a lazily created DefaultTabSupplier, and other keys pick one of its fields: tabController, navigationCallbacks, tabCallbacks, historyRecorder and homeHandler. The interface's own doc comment already calls it "the browser host". The nested DismissablePage holds showSearch, goBack, showTabs, openHistory and similar calls. None of that is about dismissing or about history storage, so a reader meeting `(HistoryManager.DismissablePage) host.getSupplierFor(...)` in a view is misled twice.

I'll rename by role. HistoryManager becomes BrowserHost, the marker PageRecord becomes PageHandler, and DismissablePage becomes NavigationActions. HistoryRecorder, TabCallbacks, HomeHandler and TabActionHandler keep their names, since those already describe what they do; their supertype becomes PageHandler. I considered splitting the host into several typed getters instead of the key lookup with casts, but that would change behaviour and every call site's logic. This work is meant to be a pure rename, so the keyed lookup and the casts stay as they are.

In this activity the work is the import, the implements clause, the field types of navigationCallbacks and emptyTabSupplier, the return types of getSupplierFor, getEmptyTabSupplier and getNavigationCallbacks, and the implements clauses of DefaultTabSupplier and NavigationCallbacks. Outside it, every `instanceof`/`is` check and cast has to follow. That covers NavBarListener, BrowserMainPageView, the web view bottom bar, SettingDialog, SearchAndShowHotPointDialogFragment and TabDialog, and probably more, so I'll search the project for any remaining references to the old names. Both Java and Kotlin callers are involved. The Kotlin `is`/`as?` checks fail quietly rather than at compile time only if a type name is left stale in a string or reflection, which I doubt, but it is worth a grep. The key strings passed to getSupplierFor are left untouched.

Since behaviour must not change, a test should pin down the existing routing. For each key, getSupplierFor should return an instance of the expected handler type. The empty key should give the same cached DefaultTabSupplier each time, and getNavigationCallbacks should return a NavigationActions that is created once and reused. A compile of the whole project is the main check here.